The response adapters report a missing __typename through a helper on an unrelated dispatcher class, not through the shared GeneralUtils used everywhere else. This should be consistent: a missing __typename should still fail parsing with "__typename was not found", with the throw visible where it happens.

In the CustomerProductChangeLineBarringMutation adapter, a null typename goes to TinkSerializationDispatcher.throwIllegalState("__typename was not found"). That is the only reason the file imports TinkSerializationDispatcher. Every other helper it uses comes from GeneralUtils, and the sibling adapters are being moved the same way. I'll write the check as an explicit throw of GeneralUtils.failWithMessage with the same message text and drop the import. The explicit throw matters: the compiler now sees the branch end, so code that relies on typename being non-null, such as elvis expressions or the null-then-else branch, no longer depends on the helper's Nothing return type. I could instead call GeneralUtils.throwIllegalState, which FeeCPSQuery used until now, but standardizing on one explicit form is clearer.

Smart-casting typename to non-null afterwards should still work. I probably need to check that failWithMessage returns a Throwable and is not itself a thrower. A test should parse an object without __typename and confirm it fails with "__typename was not found" before any fragment is read. Objects that do carry a typename should parse exactly as they do now.